LoanAdapter's onCreateViewHolder refers to its row layout and child views by raw integer resource IDs. Readers cannot tell which layout or which views those numbers mean. The numbers also break silently when the resource table is regenerated and IDs shift, which can leave a holder bound to the wrong view or none at all. The adapter should use the generated R resource constants, the same way the dashboard, settings and user-rights adapters are being converted. The holder's fields and the cast types must stay exactly as they are.

Today onCreateViewHolder inflates the row from the literal 2131493168. It then calls inflate.findViewById with six more literals, casts each result to ImageView, TextView, LinearLayout or RelativeLayout, and stores it on the TextTypeViewHolder as checkIcon, iconView, titleText, itemLayout, linearContainer and relativeContainer. Each lookup is followed by getClass(), which acts as a null check and fails at creation if the view is missing. Only the numbers are the problem. They are opaque, and they depend on whatever the build happened to assign.

I plan to import am.ardshin.mobile.modern.R and replace each literal with its symbolic name. I will use names already used for the same numbers in the sibling adapters, so that one view ID maps to one name across the project. 2131297221 becomes R.id.icon_view_2, 2131296605 becomes R.id.on_create_view_holder_4, and 2131297235 becomes R.id.relative_layout_view_3. The layout is R.layout.item_loan. I could instead define local constants or a shared ID table, but that keeps the fragility and duplicates what R already provides. Every R.layout and R.id name I reference, including R.id.find_view_by_id, R.id.find_view_by_id3 and R.id.find_view_by_id4, probably still needs checking against the generated R so it resolves to the same value the literal had.

Nothing else in the method should move. The casts, the getClass() checks, the field assignments and the attachToRoot=false argument all stay as they are. A useful test inflates a holder through onCreateViewHolder and asserts that all six fields are non-null and of the expected widget types. That catches a mistyped or wrongly mapped constant.